The gallery image grid shows thumbnails decoded at the wrong size, because the grid width dimension gets density-scaled twice. On dense screens this wastes memory. Leaving the gallery screen also keeps references alive after it is destroyed, so it leaks. Thumbnails should match the grid cell, and the screen should release what it holds when it goes away.

When the activity builds `imagesList`, it reads `R.dimen.imageGridWidht` via `getDimension`, which already returns pixels for the current density. It then passes that into `Images.dpToPx`, which scales it by density a second time. So `Images.getBitmapThumb` receives a target several times larger than the cell on high-density devices, and every thumbnail bitmap is oversized. I'll call `getDimensionPixelSize` directly. It gives the pixel size already converted and rounded, which is what the thumb helper expects. I'm not adding a px-to-dp step before `dpToPx`, because that would only round-trip.

For the leak, the activity holds `galleryMenu` and has a window mode set through `setWindowMode`. Both probably reference views or this activity. In a new `onDestroy` I'll null `galleryMenu`, call `setWindowMode(null)`, and then call `super.onDestroy()`. I still need to check that `setWindowMode` accepts null. A test should pin down that thumbnails come out at the dimension's pixel size, and that the activity can be garbage-collected after it is destroyed.